The setup screens style their action bars through calls named G(), v, r and x, whose meaning is unclear and which belong to no public API. Their onCreate code should use the standard AppCompatActivity action bar calls, so anyone reading or editing these screens can follow it.

In onCreate, FindSensor styles its action bar with three calls. G().v(0) drops the elevation, G().r takes a ColorDrawable built from R.color.background, and G().x takes an Html-formatted title built from R.string.second_gen_serialnumber. These names are unclear, and other screens use the same calls. FindWifi, TurnOnGateway, AddMacAddress and GatewayName do. So do choose_device and wegnology_gearbox_fed_by_inverter, whose d_2 base class and a.f drawable helper also need replacing, so I'll handle them all together. The class already extends AppCompatActivity, so the clear form is getSupportActionBar() with setElevation, setBackgroundDrawable and setTitle, passing the same arguments as before.

This should not change behaviour: the same elevation, background color and HTML title string. One edge case is that getSupportActionBar() returns null when the theme has no action bar. I should check that these activities' themes provide one, probably the same theme as before. A smoke test should open each screen and confirm the title text and background color appear.